Our null-check calls go through project-local helper classes: a `NullChecks` class in the `checks` package, and another under `runtime`. They duplicate what the Kotlin runtime already provides. The `CallbackAdapter` observers and lambdas, along with other callback classes, use these helpers for parameter checks, expression checks, null-safe equality and uninitialized-property errors.

I want every call site to use the standard Kotlin runtime helpers instead. Each check must keep the same condition and the same name string. The goals are to remove the duplicate code, keep failures consistent with the rest of the Kotlin-based code, and eventually drop the local helper classes.

Today `CallbackAdapter` guards its callbacks with `checks.NullChecks`:

- **Bookmark export.** The `apply` for `BookmarkPageFactory` checks the factory as "this$0" and the `ValuePair` as "<name for destructuring parameter 0>". It then checks the parsed `HtmlDocument` as "parse(string)" before handing it to the visitor.
- **Page list observer.** The `PageListFragment` observer checks the fragment and the incoming list "it".
- **Feedback observer.** The `FeedbackFragment` observer checks only the fragment.
- **Home text observer.** The `HomeFragment` text observer is the richest one. It checks the fragment and the text, and compares `currentText` with `areEqual`. It asserts the binding with `checkNotNull`. It calls `throwUninitialized("autoCompleteTextView")` followed by `throw null` when the view field is null.

Every one of these has a direct equivalent in the Kotlin runtime's `Intrinsics` class. There is no reason to keep a parallel copy in this project, and we already have two of them, in `checks` and in `runtime`.

The approach is a mechanical one-to-one swap:

- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` and `checkNotNull` keep their names.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I considered replacing the calls with hand-written `if (x == null) throw` blocks, or dropping the parameter checks entirely since `this.target` is cast right before. Either would change behaviour in places where a null really can arrive, such as the list or text delivered to an observer. It would also lose the name strings that make a failure readable. Keeping the call shape means every condition and label stays exactly as it is.

The `throw null` after each uninitialized-property call stays. The helper returns void as far as the compiler knows, so without it the code would fall through to `view.setText` on a null reference.

Equality needs care. `currentText` may be null before the first update, so the comparison must stay null-safe. `Intrinsics.areEqual` accepts a null first argument, so `!areEqual(null, text)` still lets the first non-empty text through. Empty text and text equal to `currentText` remain ignored.

The feedback observer only checks the fragment, not `success`. A null result still skips the branch, and that must not become a thrown exception.

One thing still needs a look: whether the old helpers threw the same exception types and messages as the Kotlin ones. If any caller or test catches a specific type, its expectations have to move with this swap.

The same swap is needed elsewhere. These include:

- the other `CallbackAdapter` (domain block list, view model, history page factory, media activity);
- `DispatchingActionCallback`;
- `DocumentListUpdater`, which imports the `runtime` variant;
- further files beyond these.

Once a project-wide search shows no remaining references to either `NullChecks`, both classes can be deleted. That deletion is where a missed call site would surface as a build error, which is a useful safety net. The Kotlin standard library must also be on the compile classpath for every module touched here. That is probably already true, but it is worth confirming.

Tests should pin the observable behaviour rather than the helper names. For the home text observer:

- Delivering the same text twice sets the fields only once.
- Empty text changes nothing.
- A null `autoCompleteTextView` throws an error naming "autoCompleteTextView".
- A null binding fails immediately rather than being skipped.

For the page list observer, a null adapter drops the update. For the feedback observer, a null result leaves the screen open. For the bookmark export, a null destructured pair fails with its parameter name.